Activity request codes are hard-coded numbers scattered across the app, such as 1003 for the app settings screen and 10004 for image preview. Launch sites and result handlers have to agree by hand, so a typo or an edit in one place silently breaks result handling. The same number should come from a single shared definition.

In BaseActivity, the positive button of the permission dialog opens the app details settings screen with startActivityForResult using the literal 1003. The splash wireframe launches the same screen with the same literal, and its comment says the splash activity reads the result under 1003. The chat and edit-profile wireframes use 10004 for image preview, and their comments warn that the receiving activity must check that exact number. Nothing ties each launch to its handler except matching digits. I'm pointing all of these launch sites at named constants in the shared constants package. BaseActivity will use REQUEST_CODE_SETTINGS.

The constant must keep the value 1003. Whatever onActivityResult code compares against 1003 probably still uses the raw literal, so those handlers need checking and switching to the constant too. If they are not switched, the comparison still works, but only by accident. The same goes for the handlers in ActivityChat and ActivityEditProfile that look for 10004. A test should check that returning from settings to BaseActivity and to the splash activity still triggers their result handling. It should also check that image preview results still reach chat and edit profile.